The graph's time unit does not survive a restart. After a user picks a unit other than the default, for example "5 min", and the app is launched again, it falls back to "10 sec". The stored choice is overwritten, and the matching menu item is no longer checked. The chosen unit should persist across launches, and the options menu should reflect it. The graph tests should also run on a fixed screen size, so that the drawing width, which reading is drawn higher, and the computed scale values are checked rather than left to chance.

In onCreate, NavigationActivity decides whether to write the "10 sec" default by checking whether the static GraphInv is null. That static is only set while the process lives. On a fresh start it is null, so the default is written over whatever unit the user saved in the "GraphUnit" preferences. The test host also clears GraphInv to null between runs, which mimics that fresh start. The decision belongs to the stored preference instead: write the default only when the "GraphUnit" preferences lack "key". I keep GraphInv as the in-memory copy rather than dropping it, because other code probably reads it.

In this test, after the existing checks on the GraphDir menu, I launch a second activity. I assert that "GraphUnit" still reads "5 min" and that action_settings17 is checked in its options menu. The test host also has to reset GraphInv. It also has to zero GraphView.offset, factor and mSpeedFac, because those statics otherwise leak scaling state from one test into the next, and the new graph assertions depend on them.

I pin the graph test to w360dp-h640dp-xxxhdpi, a screen 1440 pixels wide. That makes the view width deterministic, so I can assert 1376, and it lets me check that the 3000 reading sits above the 1000 one in Y. I then pick action_settings22 and feed readings from 1000 to 2000 in steps of 100, one tick apart. I pin the resulting GraphView.d at "0.0354", so that any change to the scaling shows up.